In the subject list adapter, the two branches that style a row button clear its background by parsing the string "#00000000" every time a view is bound. The hex literal obscures the intent and does needless work. It should use the platform's named transparent color, with identical on-screen results.

In SubjectActivityAdapter, both row-styling branches call btn.setBackgroundColor(Color.parseColor("#00000000")). One branch uses the bullet icon with FIT_END, the other the row icon with FIT_XY. The parse runs on each bind, and a reader has to decode the hex to see that it means fully transparent. Color.TRANSPARENT is the same int value, zero. Swapping it in leaves the rendered background exactly as it is while stating the intent plainly. Introducing a color resource would be heavier and would not add anything for a constant that never varies. Color is already imported in this file, because parseColor is referenced through it, so no import change is needed.

This fits a wider tidy-up of literal strings and magic values across the project. Examples are Intent.ACTION_VIEW, the VERSION_CODES comparison and G.DB_VER elsewhere. Nothing here changes behavior, so there is no real test target beyond checking that both branches still render a transparent button background with their respective text colors.